The partner mood-push test in HomePartnerTest is brittle. It expects the relay to hold exactly one push for Ben's device after the first mood and two after the second. Any push already queued for that token from earlier setup, or from another test sharing it, breaks that count, so the test can stop waiting too early or check the wrong message. The test should wait for a push that is genuinely new at each step, whatever was already queued for that device.

Today myMoodIsKeptAndPushedToThePartner clicks moods 3 and then 7. After each click it polls FcmRelay.kept("ben-phone") until the list holds at least 1 entry (mood 3) or 2 entries (mood 7). It then asserts that the last entry carries the new _mood and Ben's email. Those fixed thresholds assume the relay's list for that token starts empty. If anything else pushes to "ben-phone" first, the loop is satisfied right away. It then reads an older message as "last", and the assertion either fails or passes by chance. The token name "ben-phone" is generic enough that other fixtures probably use it too, though that still needs a look.

I am fixing this in two ways. First, the partner profile gets a distinct token, "ben-tablet", set in the doc passed to HomeTest.profile and used in every FcmRelay.kept call. Second, before the loop I record the current size of the kept list as a baseline. At each step I poll while the size is still less than or equal to that baseline. After the assertions I move the baseline to the new size. Each iteration now waits for at least one fresh push, with no hard-coded count. The polling stays bounded at 100 tries of 50 ms. If no push arrives, pushed.get(size - 1) either returns a stale message and the mood assertion catches it, or it fails outright on an empty list. The final check that Home shows "Tired" does not change.